On the settings page, when the user is on mobile data and the network dialog asks whether to download the upgrade package, tapping the dialog's buttons does nothing. Neither cancel nor download responds, so the upgrade can't go ahead from settings. Both buttons should work as they do elsewhere in the app.

The click listener set on networkDlg switches on R.id.cancle_btn and R.id.confirm_btn. The dialog here is the network (DownloadNetworkDialog-style) dialog, and MainActivity probably handles it with R.id.cancel_btn and R.id.play_btn. That is worth confirming against the dialog's layout. If so, neither case ever matches the ids the dialog reports. Cancel then never dismisses, and the confirm path never sets MyApplication.ApkResNoneWifiDownloadEnable, calls download(url) or dismisses. I'll change the two case labels to the dialog's real ids and add a short comment naming the dialog. I won't rename ids in the layout, because other screens probably share them. The guarded dismissAllowingStateLoss calls stay as they are.

A test should run the whole upgrade path from settings: check for updates, confirm, DownloadService started, then an install intent with the package-archive type. The accompanying test does this on Wi-Fi. A separate case on mobile data would pin down that tapping the play button reaches download(url).